On the super-app home, tapping the "Pack" service card does not open the parcel service. Today it falls into either the core-service route to the ride home or the web-view route. It should open the pack screen directly, where the sender sees their orders and can start a new one.

Right now the onServiceCardClick handler in SuperAppScreen has only two branches. If params.isCoreService is true, it navigates to actionSuperAppToHome. Otherwise it opens the card's link, if there is one, in a web view with a tokenized URL. Pack has a native screen, but nothing routes to it. Depending on how the Pack card's flags are set, a tap sends the user to the ride home, to a web view, or does nothing when link is null. I'll check the exact case for Pack, but none of these is right.

The fix is to test params.selectedService == AppServiceType.Pack first and navigate with a SuperAppActions.openPack() action. The Pack check has to come before the isCoreService check so that it wins whatever the other flags say. I'm matching on the service type rather than adding another flag to the card, because the type already names the service. This needs the AppServiceType import, an openPack action, and a pack_screen destination in the nav graph. The test should tap "Pack" from the super-app home and assert that the current destination is R.id.pack_screen. It should then confirm that the sender's stored orders appear.